The presenter behind the "add merchant payment" screen does not build. Its imports and field types use single-letter names from the MVP library that do not resolve, and the verification-code flow calls the model, the view and the lifecycle helper through names like `c`, `d` and `h.a` that do not point at the presenter's own model and view. Sending a verification code should work again. Loading should show and hide, and the request should stop with the screen's lifecycle. On success the view should start its countdown and show the code or a default tip. On failure it should show the server message.

Right now the presenter imports `com.jess.arms.b.c.c`, `com.jess.arms.c.h` and `com.jess.arms.integration.d`, and it types `imageLoader` and `appManager` with those letters. In `sendVerifyCode` it calls `c.sendVerifyCode(phoneNo)` as if `c` were the model, calls `h.a(d)` to compose the lifecycle, and calls `d.onCodeSent()` and `d.showMessage(...)` on the view. The loading helpers call `this.d.showLoading()`, but the presenter has no field called `d`. Inside those helpers the `Disposable` parameter is also named `d`, which makes the code even harder to read. None of this matches what `BasePresenter` gives us: `mModel` and `mRootView`.

The fix is to use the library's real names. Those are `ImageLoader`, `AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step. Every model call goes through `mModel` and every view call through `mRootView`. I could write a local wrapper or an alias for the odd names, but that would only hide the problem. The register presenter is written with the real names, so this file should match it.

One call needs more care than a rename. The success path calls `d.onCodeSent()`, and I'm replacing it with `mRootView.releaseCountDown()`. I still need to check that `PaymentAddMerchantPaymentView` declares `releaseCountDown` and that the activity implementing it actually starts the countdown there. If it doesn't, the code will compile but the timer will never start. The rest of the chain stays the same: the scheduler order, `doOnSubscribe` and `doFinally` for loading, the null check on `getData()`, the ".0" stripping and `getRtnInfo()` on failure.

The same clean-up is needed in the other presenters with the same pattern, such as `PaySplitInfoListPresenter` and `PayPresenter`. There may be more, and a project-wide search for the one-letter imports should find them. A test should use a mocked model and view. It should check that `showLoading` and `hideLoading` each run once per request. On success with null data, the view should get the countdown call and the `send_code_success_tip` string. On success with numeric data such as 123456.0, the message should be "验证码：123456". On failure, `showMessage` should get `rtnInfo`.